On the desktop build, the game's speed depends on the monitor's frame rate, so it runs too fast on high-refresh displays. After a text prompt dialog is answered or dismissed, keyboard focus also stays off the game window, and the player has to click back into it. The desktop game should run at a steady pace and take keys again as soon as the prompt closes.

The game advances by a fixed step every frame, so its speed follows whatever rate the window renders at. The launcher sets the title and the 800 by 480 windowed mode but no foreground frame cap, so on a fast display the game probably runs well above its intended speed. Moving to delta-time movement would touch the game code itself. Capping the foreground rate at 60 with setForegroundFPS keeps the fixed-step logic as it is and only touches desktop configuration. I add a comment next to the cap explaining why it exists.

TextPromptInput shows a JOptionPane on its own thread and posts the answer back with Gdx.app.postRunnable. The Swing dialog takes focus from the GLFW window, and nothing hands it back. I keep the Lwjgl3Window passed to the constructor in a field and call focusWindow inside the posted runnable, before either listener callback. That way focus returns on the game thread on both paths, null (canceled) and a real answer. To test it, I answer and cancel a prompt and check that keys reach the game at once. On a high-refresh monitor, the game's pace should match 60 Hz.